The order-review "meizhao" screen has fallen behind the shared framework and the API layer. Its view-injection imports still point at an old package, and it calls HeyqunApi methods under names that no longer match the current API. These are the upload of a picked image, the motto and image pickers, and the initial load of the order's default picture and text. The screen should build against the current framework and API and keep its behaviour. Each request must go to the right endpoint and come back under the same tag numbers.

This activity already gets its request queue from AppHelper and already takes DataCallback and BitmapJpegSource from the app packages. It still imports ViewInject and ViewInjector from lib.common.core.inject, though, while the sibling screens I'm updating (EvalActivity, DynamicActivity, AdjustCoursePayActivity) all move to com.eldevan.fw.bind. It also calls four HeyqunApi methods: uploadUgcImg, getMotto, getImage and getUserCoinRecord. The last name in particular says nothing about what tag 0 should do. The comment says it loads the order's default picture and text when the page opens.

I'll switch the injection imports to com.eldevan.fw.bind and point each call at the method that names its purpose. The image upload becomes uploadShareImage, still with the URI path plus ".jpg", a quality of 50, and tag 1. The motto button calls getYogaImageMottoOfType2 with tag 3. The image button calls getYogaImageMottoOfType1 with tag 2. The order load calls getOrderEvaluation with orderId and tag 0. I'm keeping every tag number and argument the same, because the result handler branches on those tags. Changing them would send replies to the wrong branch. I won't add wrappers or aliases on the old names. That would leave two names for one endpoint.

One thing still needs a look. Sibling activities are renaming onRequestResult to onResult. I have to confirm that this class's callback override matches whatever DataCallback now declares. Otherwise it will stop compiling or quietly stop receiving results. I also need to check that types 1 and 2 really correspond to image and motto respectively. A test should confirm that each button fires its request with the expected tag. It should also confirm that opening the page with an orderId issues the order-evaluation request under tag 0.